A push notification whose deep link points at the big event (the event that remote config's big_event_id names) should open that event's page. Only the big event service serves this event, so the app has to fetch it from there. A lookup against the regular event API would fail or return the wrong data. The push tests already cover movie deep links but not this case. It needs a test so that a regression in the routing or the data source is caught.

The push tests already simulate a cold launch from a notification. They put a "message" extra holding JSON with a deep_link_url onto the package's launch intent, start it, then start the NotificationHubActivity_ it hands off to. The movie case then checks that MovieDetailsActivity_ gets the movieId and isFromNotification. I want the same path for "tbox://event/106". Event 106 is probably the id the fake backend's remote config gives as big_event_id, which is worth confirming. The hub may resolve the link after a delay or a network round trip, so after starting it I idle the main looper for two seconds and let the screens settle. Only then do I look for the started EventWebViewActivity_.

Checking only that the event page opened would be too weak. A fallback or an empty event could still reach that screen. So the test unwraps the "event" extra with Parcels, casts it to the Event model and checks the name is "Year-End Live Concert", which shows real fetched data reached the page. It also asks the backend for the last GET to "/v1.0/events/106" and checks that call went to the big event service's host, not the default API. That host check is what pins down the routing. It needs imports for Parcels, Event and EventWebViewActivity_. The fake backend also has to serve event 106 under that host, which I still need to verify.